On the colour-by-number screen, tapping a number whose item is already visible in the picker does not bring that item to the start of the strip. The picker scrolls sideways, so the selected item should slide into place as it already does for off-screen ones.

Right now the scroll helper in ColorPaintActivity reads the first and last visible adapter positions. If the target lies before or after that range, it calls smoothScrollToPosition, which works along whatever axis the layout manager uses. If the target is visible, it takes the child's getTop() and calls smoothScrollBy(0, top). The picker scrolls sideways, so that vertical offset does nothing useful: getTop() is probably zero or close to it, and a vertical scroll does not move a horizontal list anyway. Visible targets never move.

The fix is to read getLeft() of the visible child and scroll by (left, 0). That matches how the rest of the method already works, and smoothScrollToPosition stays for off-screen targets. The bounds check on movePosition against getChildCount still guards the child lookup. The comment needs to say that visible targets move sideways. A test should select a visible, non-first item and check that it ends up at the left edge.